The two character-transform helpers in DSAKeyFactory cannot handle an empty string. The first loops forever on empty input, and the second throws an index error. An empty string should come back empty so that callers never hang or crash on a blank value.

The first helper returns the array untouched only when `length >= 2`. For an empty array, the `do ... while(length == 0)` loop never leaves, because `length` never changes. A single character falls through to the `0x5e` XOR. The second helper uses a do-while, so its body runs once before any bounds check. On an empty array it reads and writes `chars[0]` and throws. The fix is small: in the first helper, let every length except one pass through with `length != 1`. In the second, test `i < length` before the body instead of after. I could add a separate early-return guard instead, but a pre-tested loop fixes the bound where the fault actually is and keeps the structure the same.

Behaviour for one character and for longer strings should not change. The single-character XOR still runs. The five-value key sequence by `i % 5` is untouched, and the `intern()` return stays as it is. A test should check three things. An empty input returns an empty string from both helpers without hanging. A one-character input still gets the `0x5e` XOR. Multi-character outputs match what they were before.